On the drug instructions screen of the medical encyclopedia, the comment list can show a reply such as "回复@王医生: 窦速多见于发热和贫血" with an empty time field. Every comment should show its posting time, which requires the shipped comment data's time format to be one the list can parse.

The existing MedicalEncyclopediaTest opens InstructionActivity, waits for "急性中耳炎", checks that the "mediencyclo_instructions_addcontent" view is taller than 100, and then taps the term to bring up a popup. Nothing checks the comment list. That is why a comment whose stored time string doesn't match what the list's time parsing expects can go unnoticed: the forumTimeTx view simply comes out blank instead of failing loudly. Since only this test file changes, I'm assuming the comment data and parsing are already in agreement and this check locks that in.

The new assertion waits for the reply text "窦速多见于发热和贫血". It then uses App.row on the full reply "回复@王医生: 窦速多见于发热和贫血" to find that row, looks up forumTimeTx through App.id, and asserts the text isn't empty. I'm not comparing against an exact formatted value, because the display form could depend on the current date. A non-empty check still catches a parse failure without that fragility. The check runs before the popup tap, so it doesn't interfere with the popup assertions that follow.